FastForwardController pauses and unpauses the game by casting game.speedControl to SpeedControl at every call. The cast adds noise and an import used only for that purpose. The controller should call setPaused on game.speedControl directly, with no change in behaviour.

Today unpauseGame and pauseGame each cast game.speedControl to SpeedControl and then call setPaused(false) or setPaused(true). The cast is the only reason the SpeedControl import is there. Since this is the only file touched, I am assuming the declared type of the speedControl field on Game already exposes setPaused. That probably means the cast is redundant and not needed for compilation. I still need to check the field's declaration to confirm before I drop the cast.

Dropping both casts lets the SpeedControl import go too, and the pause and resume logic stays the same. I am not adding a helper or changing any signatures. Only setPaused is called, so nothing else in the class has to change. No test needs to change. An existing fast-forward test that checks the game is unpaused on a pause event and paused again on the next index or level event would cover this, if there is one.